The provider field and parameter names in the recipient screen's members injector don't match the types they hold. The AppResources provider is called settingsProvider, the SessionManager provider is called notifierProvider, and the ApiService provider is just apiProvider. The sibling injectors for the events, single-feed and dashboard screens have the same problem, each with its own set of wrong names. This makes the injectors hard to read and easy to misreview. I'd like each provider named after the type it supplies, the same way in every injector, with injection behaviour left exactly as it is.

RecipientInjectorFactory holds four providers. presenterProvider is the only one whose name fits its type. The AppResources provider is named settingsProvider and the SessionManager provider is named notifierProvider, which suggests a settings object and a notifier that don't exist here. The constructor asserts each provider is non-null, which only matters with assertions enabled, and stores it. The static create forwards to the constructor. injectMembers throws a NullPointerException on a null instance and then passes each provider to the matching BaseActivityMembersInjector helper. Other injectors use different misleading names for the same three types: helperProvider, dataManagerProvider, preferencesProvider. A reader can't carry one mental model from one injector to the next.

I'll rename by type: appResourcesProvider, sessionManagerProvider and apiServiceProvider. I'll use the same names in the fields, constructor parameters, create parameters and injectMembers calls of every injector, and leave presenterProvider alone. I could choose role-based names from the helpers instead, such as session, preferences and network helper. I won't, because those helper names don't line up with the types either: injectSession takes the AppResources provider and injectPreferences takes the SessionManager one. Naming by type is the only scheme the code states unambiguously. The helper method names are outside this file, and I'll leave any look at them for separate work.

Behaviour must not change. Each helper must still get the same provider it gets now, and I should check that carefully while renaming. Because the four provider types all differ, a swapped argument in the constructor or create fails to compile. A mixed-up field inside injectMembers would also fail, since each helper's parameter type is fixed. The fields are private, and Java callers don't depend on parameter names, so callers of create need no edits. I should still grep for any reflective or string-based references to the old field names. The events injector also reads the SessionManager provider a second time for its userSession field, so that use has to move to the new name too. The dashboard injector's viewModelProvider stays as it is.

The renames are compile-checked, so a test only needs to pin down the wiring. It should give distinct mock providers, call create and then injectMembers, and check that each helper target gets the value from the right provider. It should also check that a null instance still raises the NullPointerException with the existing message.